The "was the last weather update long ago" check in the weather display activity compares elapsed time against a bare 60000 that needs a comment to explain it means one minute. The one-minute threshold should read as a named duration from the platform, with the same behaviour.

In the else branch, the activity computes wasLongAgo by subtracting lastUpdateMillis from System.currentTimeMillis() and comparing the result with the literal 60000 using a strict greater-than. A comment above it notes that 60000 ms is one minute, because the number says nothing on its own. I want the intent in the expression itself. Android already provides DateUtils.MINUTE_IN_MILLIS in android.text.format, so I import it and compare against that. The comment then becomes redundant and goes. I prefer this to a private constant in the activity because it uses the platform's existing vocabulary and adds no new symbol.

Behaviour must not change. MINUTE_IN_MILLIS is 60 * 1000, the same value as the literal. The comparison stays strict, so an elapsed time of exactly one minute still counts as not long ago. The later logic in that branch, including unitChanged, is untouched.

No other file needs changes. A test, if one is written, should pin down the boundary: an elapsed time of exactly one minute gives false, and anything above it gives true.